The detail/delivery state of an order is typed as `OrderState2` in the ordersync package. That name says nothing about what it means and sits beside the unrelated `OrderState`. Order writers and readers should work with a clearly named detail-status type that lives next to `OrderType` and `FrankingType`. Their behaviour must not change.

`ChangeOrder` exposes the order header's state through `getState2()`, which turns the raw code into an enum using `fromCode`. It also has `setDelivery`, which marks the order modified, ensures the state element exists and writes `getCode()` back. Both use `OrderState2` from `ordersync`, which is easy to confuse with `OrderState`. I am moving to `DetailStatus` in the `b` package, where `OrderType` and `FrankingType` already are. The method bodies stay the same apart from the type name: only the import, the signatures and the `fromCode` call change, so `fromCode` and `getCode` must still round-trip the same codes.

`setDelivery` is declared on `PostageOrderWriter`, so the interface, `CreateOrderAdapter`, `GetOrderInfo`, `ShipmentGroup`, `ShipmentSubmission` and `AbstractAmOrder` all have to switch together or the build breaks. Any other remaining references still need a look. A test should check that every code, including DETAILMELDUNG, PALETTENMELDUNG, SOLL and IST, survives a `setDelivery`/`getState2` round trip unchanged.